Several methods in the plugin assign a value to a local variable or reassign a parameter only to return it or pass it on in the very next statement. The color-placeholder method in Color reassigns its message parameter before returning it. This pattern shows up in static-analysis warnings and makes simple code harder to read than it needs to be. Clean these spots up so each value is returned or used directly. Behavior must stay exactly the same: the same replacements, the same responses and the same item meta.

In Color, after the early return of null, the method reassigns the message parameter to the result of a long chain of replace calls. Each call swaps a placeholder such as %dark_red% or %white% for the matching ChatColor string. The next statement simply returns message. Nothing reads the reassigned value in between, so the reassignment is noise and it mutates a parameter for no reason. I'll return the chain directly. I'm keeping the chain itself byte-for-byte, because the replace calls are what the output is built from and I don't want this cleanup to touch them. I'm also not turning it into a loop or map over ChatColor. That would be a real refactor with its own risk, not a tidy-up.

The same smell appears in two other places, and I'll fix them together. In ApiHandler's default branch, the NOT_FOUND response is built into a local called response and then returned, so I'll return it directly. In Shop's click handler, the meta from clicked.getItemMeta() goes into a temporary before setItemMeta, so I'll pass it inline. In both cases the expression and its argument stay exactly as they are.

The null-input path in Color keeps its early return, so it is unaffected. A test should check that null still yields null. It should also check that a string mixing several placeholders, including a plain word, comes back with the right color codes. For ApiHandler, a test should confirm that an unknown endpoint still returns NOT_FOUND with the same JSON error body.